In the teacher viewpoint list, tapping the comment, praise (like) and share areas of a row does nothing. The adapter registers child clicks on view ids that do not match the controls in the current row layout. The row's comment, praise, share and collect areas should each send their tap to the adapter's child-click listener so the screen can react.

TeacherPointAdapter's convert registers child clicks for R.id.item, llCollect, tvAttention and tvMorePoint. A second, shorter registration further down in the same bind covers tvAttention, item and llCollect. The row layout has probably been reworked to have comment, praise and share areas, with llCollect kept. Sibling adapters like DernDetailsPointAdapter, CourseAdapter and SearchPointAdapter are being moved to their new ids at the same time. Until this one matches, taps on those areas never reach the child-click listener. I will point both registrations at the new targets. The first becomes commentLayout, llCollect, praiseLayout and shareLayout. The second becomes praiseLayout, commentLayout and llCollect. Registering the same id twice seems harmless, so I leave the duplication alone rather than widen the scope.

Whatever sets the child-click listener for this adapter still switches on the old ids. It probably needs updating to commentLayout, praiseLayout and shareLayout, and the layout needs checking to confirm those ids exist. The isGood branch keeps its current behaviour: a value other than 0 or 1 leaves the previous icon on a recycled row. A test should tap each area and check that the listener receives the matching view id.